The ticket-quote fetcher in app.parking2 no longer builds. BrireZaApi now returns Retrofit's Response, but the fetcher still reads the older wrapper's properties (status, body, errorBody) and imports AppLogger from a package that has moved. AssetLoadLambda also passes the fetcher into its own methods as an extra argument, so the calls don't match. The fetcher needs to build again and keep its contract: every reply, including thrown exceptions and unreadable error bodies, comes back as a result value and never as an exception. Callers also need a typed way to set the quote that AssetLoadLambda fetches next.

Right now DeviceTicketQuoteFetcher takes its response type from cc.ApiResponse and its logger from gc.AppLogger. Each fetch runs in two steps. The device call sits in one try block, and an exception there returns an error straight away. Reading the reply sits in a second try, which branches on status.isSuccessful. On success it wraps body in a quote result. On failure it reads errorBody?.string(), tries to parse that text as a Feature with Gson (falling back to null), and returns an error result. The registered and unregistered methods follow the same pattern and differ only in which API call they make and which result type they wrap.

The cause is the move to Retrofit's response type. It exposes methods instead of properties: raw().isSuccessful, body() and errorBody(). The sibling classes changing alongside this one (BrireZaRegistrar, UserUpdater, VehicleFetchLambda, QParkOptOutAction, GuestOrderTagUseCase) make the same switch. The least disruptive fix is to import retrofit2.Response under the alias ApiResponse. That way the local declarations (responseRegistered, responseUnregistered) keep their type name, and only the member accesses need editing. Writing retrofit2.Response inline everywhere would work too, but it adds noise for no gain. The logger import moves to logging.AppLogger to match BrireZaRegistrar, UserUpdater and VehicleFetchLambda.

The result types change as well. The methods now return ApiErrorResult4, exceptions become ApiError2, and a registered success is wrapped in TicketQuote2, while the unregistered path keeps TicketQuoteUnregistered. These names are unclear to me. I'm following what the surrounding code now declares, and I still need to confirm that TicketQuote2 and TicketQuoteUnregistered both belong to ApiErrorResult4 and accept a nullable body. That matters because body() can return null even on a 2xx reply. Before, that null went into the wrapper unchecked, and it still will, so whoever consumes the result has to handle it. The error-body path keeps its behaviour: no body means a null Feature, and text that doesn't parse as a Feature also means null. Either way the failure status is still returned.

AssetLoadLambda also has to change. It currently calls owner.fetchRegisteredQuote(owner, ticketQuote), which doesn't match the one-argument signature, so both calls drop the extra owner argument. It also becomes a suspend (CoroutineScope) -> Any, like VehicleFetchLambda, so it can be used as a block in a coroutine scope. It reads owner.currentState() as TicketQuoteParams. For that reason I'm adding a quoteParams property on the fetcher that casts the inherited params to TicketQuoteParams on read and stores it on write. Callers then set the quote with a type instead of assigning a raw params object. Reading it while params holds some other type will throw a cast exception, so it's probably worth checking every place that assigns params on this class.

Other things to check: the BrireZaApi declarations of createRegisteredTicket and createUnregisteredTicket must really return retrofit2.Response, and other users of ApiResult from this fetcher must still compile now that the return type has changed.

Tests should use a fake BrireZaApi and cover five cases. A thrown exception should give ApiError2. A successful reply should carry its body in the expected wrapper, including when the body is null. A failed reply with valid Feature JSON should carry that Feature. A failed reply with malformed JSON or no error body should carry null. Finally, AssetLoadLambda should call the unregistered path when UserPrefs.isPhoneOnly() is true and the registered path when it is false.